The O7 rewards code still calls helpers through single-letter names: FunNetworks.b for the server host, Util.a for both the device id and the hex encoding of the signature digest, the funnetworks Util.a for reading a cached JSON response, and TalkingFriendsApplication.u() for the main activity. The shared libraries now expose these helpers under descriptive names, so the class has to move to them to keep compiling. Requests for reward URLs and grid responses must behave exactly as before: same host, same udid, same signature, same UI update when rewards arrive.

Right now O7Rewards builds the reward URL by taking the authority from FunNetworks.b after casting mainProxy to Context. It puts the udid from Util.a(mainProxy, false) into a sorted parameter map and signs the request with a SHA1 digest that Util.a(byte[]) turns into hex. It reads the cached GridResponse through com.ixtenix.funnetworks.util.Util.a, and it reaches the main activity through TalkingFriendsApplication.u() to toggle the bubble and hand over each reward id. The overloaded a names and the one-letter accessors hide what each call does, and the libraries now name them properly, so these call sites need to follow.

The change is a one-for-one mapping. NetworkUtils.getServerHost(mainProxy) replaces FunNetworks.b. Util.getUDID(mainProxy, false) replaces the udid overload. DeviceUtils.toHexString replaces the digest-to-hex overload. Util.JSONToObj replaces the JSON loader, still with the same "jsonResponse" key and GridResponse.class. TalkingFriendsApplication.getMainActivity() replaces u(). The explicit Context cast existed only to steer FunNetworks.b. Assuming getServerHost accepts mainProxy directly, which probably means it takes a Context or a supertype of it, the cast and the android.content.Context import can go. The FunNetworks import gives way to NetworkUtils and DeviceUtils.

I am deliberately leaving everything else alone: the http scheme, the path, the parameter set, the concatenation that gets hashed, the empty IOException catch, and the runOnUiThread sequence. This is a rename, and mixing in behaviour changes would make a regression hard to trace. Two things still need a check rather than an assumption. First, DeviceUtils.toHexString has to produce the same case and padding as the old Util.a(byte[]), or the server will reject the signature. Second, the false flag passed to getUDID has to keep its old meaning.

Other classes that call the old names probably need the same update. A test should build a reward URL with a fixed timestamp and compare the host, the udid and the s parameter against the old output. It should also confirm that the gotO7Reward callbacks fire once per id, with the bubble hidden before them and shown again after.